In CommonUtils, the loop that title-cases each word puts its characters in an array called `str1`. The name says nothing and sits awkwardly next to `str2`. Readers have to stop and work out what it holds. Give it a name that says what it is, and keep the output exactly the same.

For each entry in `words`, the method turns the word into a char array. It upper-cases index 0, lower-cases every other index, appends the array to a StringBuffer, then appends a space. After the loop the buffer goes into `str2`. The array is called `str1`, which reads as if it were a string and as if it paired with `str2`. In fact it is just the characters of one word. That naming is the only problem here.

I'm renaming it to `chars`, which says plainly what it holds. The scope is local to the loop body, so nothing outside the method depends on the name. Behaviour is unchanged: same bounds, same case handling, same trailing space after each word. I'm not touching `str2` or the StringBuffer, because this is a rename only. Any existing test of the capitalisation output should still pass, with mixed-case words and single-character words worth pinning down.